The credit apply identity-info screen, where the user enters company, address and emergency contact details, fills its two request objects using field names the credit API does not use. Customer id, step, area, company address and contact relation, name and phone, and on the commit request the customer id and serial number, go under names the API does not read, so the values probably never reach the server. The screen should fill the same fields the credit API sends for the commit and the user-relation update, with unchanged values, so the step goes through.

Today buildCommitRequest copies customerId, phoneId, brandId and phoneModel from the stored user info onto a CommitRequest. It sets version to "0" and serialNo from CommonUtil.getDeviceId2(). isFormValid fills modifyUserRequest with customerId, a fixed step of "21", the selected province, city and area codes, the trimmed company address and name, the family relation id, the contact name, the contact phone with spaces removed, and the user's mobile. The values are fine; the field names are the problem. The request classes are being redefined to carry the fields CreditApi.updateCredit and CreditApi.modifyUserRelation send, so the old names no longer exist and this activity will not compile until it follows.

The mapping follows the new classes. On CommitRequest, the customer id goes into userId and the device id into deviceOs, which matches what the other credit screens now do with getDeviceId2. On modifyUserRequest, the customer id goes into userId, the fixed "21" into addressTypeCode, the area code into area, the detailed company address into address, and the relation, contact name and contact phone into clientRelation, clientName and telephone. provinceCode, cityCode, companyName and mobile keep their names. I could keep the old names on the classes and translate them inside the API layer, but that leaves two vocabularies for one payload. The neighbouring screens are being moved to the API names too, so this one follows them.

The values themselves must not change. Customer id still comes from userInfo.customerId even though it now sits under userId. The constants "0" and "21" stay as they are. The contact phone still has every space removed and is then trimmed. The Chinese comments beside each assignment describe the old meaning (序列号, 步骤), and I will leave them; whether "21" really is an address type code, or deviceOs really wants a device id, needs confirming with whoever owns the API. ModifyUserRequest also gains productNo, which this screen does not set. I should probably check whether the endpoint needs it.

A test should build both requests from a known user and known form input. It should assert that userId carries the customer id, deviceOs the device id, addressTypeCode "21" and version "0". It should also check that a phone typed as "123 4567 8901" arrives in telephone as "12345678901", and that area and address hold the selected area code and the trimmed address.